The order badges on the "Mine" screen (all, delivering, preparing, to send) do not line up with the order counts the app now works with. The screen state stores those counts in their own four-number shape, while the counts come in under different names: wait-delivery, delivering, stock and wait-shipment. Every consumer has to translate between the two, and that is easy to get wrong. The screen state should hold the order counts in the same form they arrive in, so each badge reads its number directly. Default badges must still start at zero.

Right now UserMineUiState keeps an OrderBadges value in its orderBadges field. Three places build or pass it. The mask constructor puts in new OrderBadges(0, 0, 0, 0) when bit 8 is set, and otherwise uses the argument it was given. The copy-style helper always carries state.orderBadges over, because it has no parameter for it. The full constructor null-checks it with getClass() along with the other references. UserMineFragment then reads allCount, deliveringCount, preparingCount and toSendCount and passes them to setBadgeCount for badgeAll, badgeDelivering, badgePreparing and badgeToSend.

The problem is that OrderBadges is a separate shape from the order count model. The counts arrive as waitDeliveryCount, deliveryingCount, stockCount and waitShipmentCount on OrderBadgeCounts. Keeping OrderBadges means a conversion step, and its field names hide which count feeds which badge. I could keep OrderBadges and add a mapping from OrderBadgeCounts into it. But that keeps two four-int types in sync for no benefit. So I'll make the state hold OrderBadgeCounts directly. That means changing the field type, the parameter types of both constructors, the zero default for bit 8 (new OrderBadgeCounts(0, 0, 0, 0)), and the local variable in the copy helper.

Nothing else about behaviour should move. The mask bits stay the same, with 8 still meaning orderBadges. The copy helper still carries the badges over from state without an override. refreshing and hasNewVersion still start false. The full constructor still throws NullPointerException on a null orderBadges, and the two booleans are still not checked. One thing to confirm is that the four-argument OrderBadgeCounts constructor takes its ints in an order where all zeros is unambiguous. It is for the default, but any call site that passes real values positionally needs checking against the new field order. The word "deliverying" in deliveryingCount is spelled oddly, but it is the existing field name, so I'll use it as is.

Other code has to follow. The fragment now declares OrderBadgeCounts and reads the new fields: badgeAll takes waitDeliveryCount, badgeDelivering takes deliveryingCount, badgePreparing takes stockCount, and badgeToSend takes waitShipmentCount. The view model or repository that builds UserMineUiState probably also constructs or converts OrderBadges today, so I need to find those places and pass OrderBadgeCounts through unchanged. Once nothing refers to OrderBadges any more it can probably go, but I'll search the project for remaining uses before deleting it.

For tests, I'd pin down a few things. A state built with mask bit 8 should have all four OrderBadgeCounts fields at zero. Without that bit, the instance passed in should be kept as the same reference. The copy helper should return the same orderBadges instance as its source state. The full constructor should throw NullPointerException when orderBadges is null. On the fragment side, a rendering test should set four distinct values on OrderBadgeCounts and check that each badge view shows the value of its intended field, so a later field swap would be caught.